In the Benelli setup in SceneWeapons, the local variables that hold the four poses have names that don't match the poses they refer to. benelliCollapsePose and benelliExtendedPose say nothing about which side they belong to. benelliRightPose sits next to benelliRightCollapsedPose, yet holds the right extended pose. Anyone adding a pose or touching the shared bullets attachment can easily wire up the wrong one. Rename the locals so each one clearly names its pose string, with no change in behaviour.

The Benelli block builds four poses: "benelli_left_extended", "benelli_right_collapsed", and probably "benelli_left_collapsed" and "benelli_right_extended". It keeps references to them in locals. The first two are benelliCollapsePose and benelliExtendedPose, which leave out the side. The pose built last is stored in benelliRightPose, which sounds generic even though a benelliRightCollapsedPose already exists. Those references are used for one thing: attaching the single shared bullets attachment to all four poses after they all exist. The comments there warn that a forgotten or wrong entry means missing bullets or a NullPointerException, and vague names make that mistake easier.

I'll rename them to benelliLeftCollapsedPose, benelliLeftExtendedPose and benelliRightExtendedPose, and keep benelliRightCollapsedPose as it is, so all four follow one side-plus-state pattern. The right-extended variable is declared early and assigned later, so its declaration, assignment and use all have to change together. I should still check the pose name strings for the ones I'm inferring, so the new names are correct and not just tidier. Another option is to keep the poses in a list or loop over w's poses. That would alter the structure and the ordering comments, so plain renames are the smaller and safer choice. Nothing outside this method should refer to these locals. A test only needs to confirm that every Benelli pose still holds the same bullets attachment instance.